The audio picker fragment and its presenter are tied together through a generic marker interface whose name says nothing about which screen it stands for. The video picker has the same problem. Each picker's contract should be named after its own screen, so readers can see what the presenter expects.

Right now AudioPickerFragment implements LifecycleMarker. AudioListPresenter stores its screen field as a LifecycleMarker and takes one in its constructor. The name hints at something lifecycle-related, but it is only a marker, so it tells a reader nothing about what the presenter talks to. VideoListFragment has the same issue with ListenerMarker. I want one interface per screen, named after that screen, in the same app.ui.contract package: AudioPickerView for the audio picker and VideoPickerView for the video picker.

I'm keeping it a plain marker interface for now. Moving methods into it would be a larger refactor, and this step is only about naming and ownership. The fragment's implements clause, its import, and the presenter's field and constructor types all need to switch together, or the fragment won't compile as the argument passed to the presenter. Any other users of LifecycleMarker or ListenerMarker probably need a look before the old markers go away. There is no behaviour change, so a build is the main check. A test only needs to confirm that the presenter still accepts the fragment as its screen.